Several Robolectric journey tests (notifications inbox, profile settings, pick location, generic sheet, support) each carry an identical private helper that gathers the shown TextView texts under a view. One shared definition is wanted, so the copies cannot drift apart and new tests can reuse it.

Today NotificationsInboxTest defines a private texts(View) that walks the hierarchy. A TextView yields its text only if isShown, a ViewGroup flattens its children in order, and anything else yields nothing. The same body sits in at least four other test classes. I want one top-level function in the testsupport package, next to AppHarness, because the tests already import from there. A shared base class is the other option the code suggests, but that adds coupling for a single stateless helper. The function must keep the exact semantics: isShown filtering and layout order, since assertions may compare whole lists.

In this class I import testsupport.texts and drop the private copy. The find helper stays local, because its match rule differs between classes: contains here, equality elsewhere. Whether the TextView and ViewGroup imports are still needed here depends on find and still needs a look. In SupportTest they become unused. The existing tests passing unchanged is the check.